The FPO Desk 3 inspection screen is out of step with the request and list-item models it builds. Those models' fields now use the names the backend expects. This screen still passes its arguments under the old names, so it no longer builds against them. Photo upload, the local list of uploaded photos and photo deletion all need to work again against the current model fields. Every value sent and shown should stay exactly as it is today. Other desk screens are being brought in line the same way, and this one should not be left behind.

Three model objects are built here, each with Kotlin named arguments. The first is FPOImageUploadParam, used when an inspection photo is uploaded. The second is FPODeskUploadedImageDataItem, appended to fpoDesk3UploadedImageDataList once the upload response comes back. The third is FPODeleteInspectionImgReq, used when a photo is removed. Named arguments must match the constructor parameter names exactly. So if those classes' properties have probably been renamed to the server-side field names, every call in this fragment fails to compile, even though the data passed in is fine.

The fix is to change the argument names only, not the values. The upload param becomes ApplicationID, OfficialID, Filetype, Latitude, Longitude, RequestMode, PhotoAddress, deskName, Scheduled_date and VisitNumber, while accuracy and deviceInfo keep their names. The list item becomes address, document_type, flag1, flag2 and sr_no. The delete request becomes primary_id, updatedBy, deskName and VisitNumber. I could switch to positional arguments to dodge future renames, but that hides which value lands in which field. It also breaks silently if parameter order changes, so named arguments stay.

The main risk is mismatching a value during the rename. fpc_reg_id must still go into OfficialID, where it went into as_id before. "InspectionPhoto" goes to Filetype and document_type. "Android" goes to RequestMode, and "FPO Desk 3" goes to deskName. scheduled_date keeps its empty-string fallback. inspectionPhotoID must still fill both image_id and sr_no. In the delete request, application_id now feeds primary_id and roleId feeds updatedBy. "V1" still goes into VisitNumber. Parameters dropped from the models, or new ones without defaults, would also break compilation. I still need to look at each data class to confirm nothing else is required. Any adapter or other code that reads the renamed list-item properties, such as a URL or address, probably needs the same treatment.

Beyond a clean build, a test should check the serialized upload and delete payloads. It should confirm the JSON keys are the ones the backend expects and that each key carries the same value as before. That matters most for OfficialID and primary_id, because a swap there would still compile. A quick check that a newly uploaded photo shows up in the recycler view with its URL would cover the list-item change.